In the histogram view, the code that draws negative (green) bars in both the five-day chart and the today chart uses local variables named top2 and bottom2. The names are backwards. top2 holds the lower edge of the bar, below the centre line, and bottom2 holds the centre line, which is the bar's top. The rectangle then passes them in swapped order. This misleads anyone reading or changing the drawing code. The names should match what each value actually is, and rendering must not change.

For a negative value, the green branch first computes getMeasuredHeight() / 2 plus the absolute scaled height times animatorValue. Because canvas y grows downward, that point lies below the centre. It is the bar's lower edge, yet it is stored in top2. The centre line itself goes into bottom2. RectF is then built as (left, bottom2, right, top2), so its top is the centre and its bottom is the lower point. The geometry is correct, but the names contradict it. In the five-day branch the value label is placed at top2 plus mHistogramTextMargin plus dp2px(8), which reads as if the label sits above the bar when it actually sits below it.

I'll rename the pair to barBottom and barTop in both green branches: the five-day loop over mFiveDayMainRealInHeights and the today loop over mTodayValuesHeight. The RectF then reads naturally as (left, barTop, right, barBottom), and the five-day label becomes barBottom plus the margin. I considered reordering the expressions or folding the centre line into a shared field. That would reach further than a naming fix and could change behaviour, so I'm keeping the arithmetic and argument positions exactly as they are, only under new names. The red branches already use top and bottom, so the new names avoid clashing with them, and the restore of colorRed after drawing stays put.

Nothing else in the file references these locals, since they are scoped to each else block. A test, or a quick visual check, should confirm that negative bars in both modes still extend downward from the centre line by the animated height. It should also confirm that the five-day label still sits just below the bar, and that the today branch's mChartMark and rounded-value text positions are unchanged.